Tasks handed to the background task queue are sometimes never run. If something is enqueued just as the worker thread finds the queue empty and is about to stop, the new task stays in the queue until some later enqueue starts a worker, which may never happen. Every enqueued task should run. One task throwing should also not stop the tasks queued behind it.

Right now QueueRunner loops on owner.tasks.isEmpty() and pollFirst() with no lock held. It clears owner.worker only in the finally block, after the loop has ended. Enqueue probably decides whether to start a worker by checking whether worker is null, so there is a window. The worker sees an empty list, then another thread adds a task and sees a worker that still looks alive, so it starts nothing. Then the worker nulls the field and exits, and the task is stranded. The fix is to check emptiness and clear worker in one synchronized block on the owner, the same lock enqueue should take; I still need to confirm that enqueue really synchronizes on the instance. Polling stays inside that block, but task.run() goes outside it so a slow task doesn't block callers. I'm also wrapping each run in its own try/catch that logs through Log.e. Today an exception escapes to the outer catch and ends the loop, leaving the rest unrun. The finally block then clears worker only if it still refers to the current thread, so it can't wipe out a newer worker's reference.

The test waits until worker is null, then swaps tasks for a LinkedList whose first empty isEmpty() starts another thread to enqueue a "late" task and joins it briefly. With the lock held, that enqueue has to wait until the worker has given up. The test asserts that the late task's latch is counted down within 5 seconds.